Across the app, view lookups still wrap findViewById results in explicit casts like (TextView) or (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's onCreate, tvSelectedDate is fetched with a (TextView) cast and the local lvAppointments with a (ListView) cast. Since findViewById is generic in the API level we build against, the target type is inferred from the assignment, so both casts are pure noise. The same pattern shows up in many places: SelectItemsActivity, the list item views, MyExpandableListAdapter and AppointmentCommonFragment, including its generated companion. I'm removing the casts almost everywhere rather than suppressing the lint warning, because that keeps the style consistent.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the point of assignment. The click listener and adapter wiring stay as they are. In the generated fragment, dropping the casts makes some widget imports unused, and those go too. A separate edit in the fragment replaces the magic result code 33 with AppointmentActivity.RESULT_RELEASED. I'll check that the constant's value matches what callers check. A smoke test that opens the list, taps the date and selects an appointment is enough.